When several players are given an anonymous identity one after another, each should get its own number (Hidden #1, #2, #3 and so on) with no reuse while earlier ones are still online. An admin should also be able to restore someone else's identity through the anon alias, for example "anon reset Bob".

The loop in HiddenCommand that picks the next free number accepts a number when Bukkit.getPlayerExact(profileNick) returns null and neither the displayed nor the profile nick matches an original name. I suspect getPlayerExact does not reliably find a player whose profile name has been changed at runtime, because it may resolve against a lookup that still holds the original name. If so, a second or third hidden player could be given a number that is already in use. I will instead scan Bukkit.getOnlinePlayers() and reject the number if any online player's current getName() equals the profile nick, ignoring case. That checks the names players actually have now, and the case-insensitive match keeps "hidden1" and "Hidden1" from counting as different.

The test should hide Bob and then Carol and check that they get Hidden #1 and Hidden #2. It should then check that Alice, hiding herself, becomes Hidden3. Next, "anon reset Bob" should restore Bob's name, which shows the reset path for another player also works through the anon alias. Finally, Alice's own "hidden reset" should still restore her name.